The Android app never sets up the game services (social) integration when it starts, so game-services features do not work on Android even though the other platform services are wired in. It should start up along with the other service APIs when the main activity launches.

MainActivity, which extends NativeAndroidActivity, initializes each platform service in turn during startup: AppsFlyer, advertising, authentication, billing, system tools, Firebase analytics, and more. Most of these calls pass the activity. Nothing starts the game services support in the social package, so the native side probably has no bridge to call into, and any social or game-services feature fails quietly on Android. The fix is to import GameServicesInitializer and call its init with the activity, in the same pattern as the other initializers.

I place the call right after AuthenticationInitializer.init, because game services probably rely on or sit beside sign-in, and before billing. I still need to check whether the initializer needs authentication set up first, and whether the build already includes its dependencies and any manifest metadata, such as a games app ID. For testing, launch the app and confirm that a game-services call from the native layer reaches the Java side instead of failing, and that startup still works when game services are missing on the device.